The view binding classes for our dialogs, including the floor plan dialog binding, look up their layout and every child view by bare integers such as 2131624046 or 2131428066. Nobody reading them can tell which layout or view each number means. Nothing stops these numbers from drifting out of step with the generated resources when the resource table changes, and a stale ID would then fail only at runtime, inside bind. I want these classes to refer to layouts and views by their resource names, so the code reads clearly and stays tied to the real resources.

Right now DialogFloorPlanBinding.inflate passes the literal 2131624046 to layoutInflater.inflate. bind walks a nested chain of ViewFinder.findView calls, each with its own literal, and sets the local i before each lookup. That way the exception raised at the end names the first missing view. The lookups are the action button as a MaterialButton, then a DSTextView, then a MaterialCardView that is only checked for presence, then a second DSTextView, then a ProgressBar. After those come the cast of the root to ConstraintLayout and finally a WebView. None of that logic is wrong. The trouble is that the integers carry no meaning and are not tied to the R class, so a regenerated resource table could silently leave them pointing at the wrong thing.

The fix is to import com.weldavik.app.R and replace each literal with its named constant. That means R.layout.dialog_floor_plan for the layout, and R.id.action_button, R.id.message_text, R.id.qr_card, R.id.view_reward_detail_points_text, R.id.progress_card_background and R.id.web_view for the views. I keep the value of i and the argument to findView identical at every step, so the missing-view message still names the view that was actually looked up. I am not tempted to restructure the nested ifs or pull out a helper. The point is readability and a link to the resources, not a change in behavior. The lookup order, the place of the root cast and the presence-only card check all stay the same.

The same mapping has to be applied consistently across the sibling bindings: DialogCouponBinding, DialogPopupAdsBinding, DialogParkingUseCouponBinding and others. Shared IDs must resolve to the same name in each of them. For example, 2131427752 is action_button, 2131428066 is message_text and 2131428160 is qr_card. Some names are odd, such as view_reward_detail_points_text for a text view in this dialog or progress_card_background for a ProgressBar. I don't rename them here; I just use whatever R defines. Whether the layout really holds a DSTextView under message_text, as the comment warns, still needs a look in the XML.

For tests, I would inflate each dialog layout through its binding and check that every field is non-null and of the expected type. I would also feed bind a view that lacks one child and check that the exception message names that child's resource. That pins down that the names resolve to the same views the old numbers did.